The spatial partitions file objects into the wrong cells. An OcTree created with a non-zero offset still treats its root as spanning from the origin and works out grid cells from world coordinates as if there were no offset. Objects whose boxes reach past the far edge of an OcTree or QuadTree, or below zero in a QuadTree, get wrapped into unrelated cells. Every cell should hold only objects whose boxes actually meet it in x and z, and an object inside the tree should still be found in some cell. Otherwise culling and ray queries return wrong results.

In OcTree, both the constructor and the reset path set the root bounds to run from 0 to size, and the grid computation floors the box extents times inv_oct_size without subtracting offset. A tree placed at 100 therefore computes cell indices near 100 or more, and its root box sits in the wrong place. distributeOct rejects only negative indices. Anything at or past the cell count still descends, and because the path is chosen from the low bits of each index, it lands in a cell it does not touch. QuadTree's distributeQuad has no range check at all, so both negative indices and indices past the edge wrap into cells inside. Its caller also adds whatever comes back straight into the object's quad list.

I will make the OcTree root bounds run from offset to offset plus size, and subtract offset.getX/Y/Z before scaling in the grid computation. Both tree types should reject any index below 0 or at or above 1 << (max_levels - 1) and return null. Dropping those cells is better than clamping to the edge cell: clamping would still store an object in a cell its box does not reach. Because distributeQuad can now return null, the QuadTree loop has to skip null results before recording quads for later removal. distributeOct's callers should probably get the same check.

The test should build an OcTree at offset 100 with size 4 and 3 levels, so cells are 1 wide. It places one box inside and one reaching past 104. It then checks that the inner object is held by some oct, and that every oct holds only objects whose bounds overlap it in x and z. The QuadTree case at the origin does the same with boxes below 0 and past 4. Comparing against getBounds pins down the offset fix as well as the wrapping.